The cash-code repository is out of step with the networking layer. Its scheduler imports point at classes with unclear names, so nobody can tell from reading it which threads requests and callbacks run on. It still overrides the old result and error hooks on the shared API observer, and it calls coupon-print and cash-check service methods by names the service interface no longer uses. It needs to build against the current observer and service names. Requests and disposal should run on background I/O threads, and results should arrive on the Android main thread, matching the other repositories.

Each of the three methods in CashCodeRepository (getCashCode, getCouponPrint, checkCashCode) follows the same pattern. It builds an anonymous ApiObserver that forwards success to callback.onSuccess and turns a failure into a localized string for callback.onFailure. It then creates ShopApi through OkHttpUtils.getRetrofit(activity). It calls subscribeOn and unsubscribeOn with b_2.d(), calls observeOn with a_2.c(), and subscribes. What those two helpers actually return is unclear from their names. The only hint is the comment in getCashCode, which says callbacks must land on the a_2.c() scheduler.

The underlying need is that the shared pieces this file depends on are moving. ApiObserver's abstract hooks are becoming onResult and onError instead of handleResult and handleError. On ShopApi, getCouponPrintInfo becomes getCouponInfo and submitCashCheck becomes checkCodeSubmit. Until this file follows, it does not compile. MessageRepository, ShopRepository and UserRepository get the same treatment, so this is one sweep across all the repositories.

For scheduling I am choosing the standard RxJava ones: Schedulers.io() for subscribing and disposing, and AndroidSchedulers.mainThread() for observation. I am keeping the existing subscribeOn, unsubscribeOn, observeOn order so the threading behaviour stays as the comment describes: the HTTP call runs off the UI thread and callbacks run where they can touch views. I could put a shared helper or a transformer in ApiObserver to hide the chain, since the same four lines repeat in every method of every repository. That would widen the change into every caller, though, and hide the threading at the call site. Naming the real schedulers inline makes the existing comment readable on its own, so I am updating the comment to name them.

The error mapping stays as it is. SocketTimeoutException and ConnectException still map to R.string.http_err1, and anything else maps to http_err2. getCashCode still appends e.getMessage() to the string, while the other two pass the bare string. getCouponPrint's comment says a null activity in the timeout or connect branch returns without calling the callback, and I am not changing that either. One point needs a look: if ApiObserver implements RxJava's Observer, a subclass method named onError(Throwable) may now override the Observer hook itself rather than a separate abstract method. I need to confirm that ApiObserver's new design expects this, so that errors are not routed twice or skipped.

Beyond this file, the other repositories need the same renames. I also want a project-wide search for any remaining uses of the old scheduler helpers, handleResult/handleError, and the old ShopApi method names. The build also has to include the RxAndroid artifact that provides AndroidSchedulers; that probably already exists, but it needs confirming.

A test should replace the I/O and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and stub ShopApi. It should check that getCouponPrint hits getCouponInfo and that checkCashCode hits checkCodeSubmit with the given param. It should check that a successful CodeBean reaches onSuccess unchanged, and that a SocketTimeoutException yields the http_err1 text while a generic exception yields http_err2. For getCashCode, it should pin down that the exception message is appended.